The one-to-one voice call screen reads the presenter's speakerphone, microphone and caller state as if they were properties. The presenter now answers these as method calls, so the screen is out of step with it. The screen should again reflect the real state: the speaker button selected when the speaker is on, Mute selected when the microphone is off, and Accept still shown to the callee after a cancel. It also needs to keep working when the call flow is driven end to end in tests.

In `initCurStatus` the activity sets `tvSpeakerphone` selected from `presenter.isSpeakerphoneEnable`. It sets `tvMute` from the negation of `presenter.isMicrophoneEnable`, because Mute is selected exactly when the microphone is disabled. In the `RTC_CANCELED` branch it checks `presenter.isCaller` to decide whether `tvAccept` stays visible. These checks are now methods on the presenter, in the same shape as `isMicrophoneEnable()` and `isSpeakerphoneEnable()` on `RtcFutureStatus`, so the screen has to call them. I keep the meaning the same: the mute inversion stays, and the callee still sees Accept after a cancel while the caller does not.

`refreshUIWithStatus` and `showStatusHint` both hop to the main dispatcher through `mLaunch(context = mMain)`. That matters because they can be called from another thread. I pass `mMain` positionally, the way `VideoCallPresenter` calls `mLaunch(mMain)`. This probably also avoids depending on the helper's parameter name, which still needs a look. Nothing inside those blocks changes: ringing and invite states still take the same path, and an empty hint still hides the label and stops the animator.

The call flow test runs under Robolectric. The caller peer sends an invite, the service starts, and the activity is built from it. The test should check that the screen reaches ringing, and that Mute and speaker reflect the presenter's defaults: microphone on, so Mute is not selected, and speaker off. It should also check that after a cancel the callee still has Accept visible. Any other callers of the old property forms elsewhere probably need the same update.